The test helper that walks a new user from the launcher to the fasting main screen assumes a splash ad always follows the consent step. That is no longer true. During the ad-free period after install, the launcher goes straight to the app's own splash screen. The helper then grabs the wrong started activity and fails, which breaks every test built on it. The helper should reach the main screen either way: it should handle the splash ad when one is shown and skip it when none is. Its description should say so.

Right now passStart always takes the next activity started for a result from StartActivity and treats it as the splash ad. It builds that class by reflection from the intent's component, clicks the first child of fl_splash_container, and hands the result back to StartActivity. Only after that does it wait for Splash_activity. During the ad-free period StartActivity starts Splash_activity directly, without a result request. So getNextStartedActivityForResult no longer returns the ad, and the reflective build runs the wrong screen, or nothing. The consent test now expects Splash_activity as the next activity on a later launch. It also expects TTSplashActivity to appear only once the ad-free expiry is moved into the past. That confirms the ad is conditional.

I'll peek at the next started activity without consuming it. If its class name is TTSplashActivity, I run the existing ad sequence, building TTSplashActivity directly instead of by reflection, since that is now the only ad class we accept. Otherwise I fall through to next(start, Splash_activity.class), which still finds the untouched intent. Peeking matters. Consuming the intent first would take it away from next(). Checking the ad-free expiry preference myself would repeat SDK logic that could drift. I'll update both doc comments to say the ad is absent while ad-free. The print label becomes plain "Splash ad".

There is an edge case to keep in mind. peekNextStartedActivity could return null if StartActivity started nothing, and then the helper would throw a null pointer exception rather than fail clearly. That is probably fine, because the consent path always moves on. toMain keeps its current handling of the policy dialog. Tests should cover both the default ad-free launch reaching MainActivity and a launch after the expiry is set to the past, where TTSplashActivity is requested for a result.